The dialog callbacks across the app are written against single-letter Material Dialogs names: an interface `v`, a dialog type `h`, a callback `a(h)`, and input read through `f()`. Nobody can tell what they mean. I want every dialog callback, including the region-save listener, written against the library's readable public API so the code is understandable and maintainable.

Right now ManategSaveListener implements `v` and overrides `a(h dialog)`. It reads the edited region name through `dialog.f().getText()` and stores it in SharedPreferences. Then it replaces the item at `holder.holder.position` in `holder.adapter.items` and refreshes the list through `holder.adapter.d.a()`. None of these names tells a reader anything.

I'm moving the class to MaterialDialog.SingleButtonCallback. That means `onClick(MaterialDialog, DialogAction)`, with the input read through `getInputEditText()`, and the refresh through the adapter's own `notifyDataSetChanged()` instead of the unclear `d.a()` chain. Fixing only this file won't do. The other dialog callbacks, such as ManateghSaveCallback, the main and splash exit or dismiss callbacks, and the permission and download confirmations, all implement the same interface and have to switch together, or the build will mix the two APIs.

I'm also leaving the count logic in this listener as it is. It re-reads the stored count and writes it back unchanged. A test should confirm three things. First, editing an item replaces exactly that position. Second, the adapter redraws after the edit. Third, the stored count stays as it was.